The test for address tracking defines its own way to wait for the on-screen alert dialog and its own recursive search for a WebView inside it. A new calculator and packages test needs the same dialog and view lookups. Those helpers should be shared by all the screen tests, so each test does not keep its own copy and the copies do not drift apart.

Right now AddressesTrackingTest has a private dialog() that waits until ShadowDialog.getLatestDialog() is showing and casts it to AlertDialog. noticesShown() also contains a local recursive find that walks the decor view's ViewGroup children and returns the first WebView. The new CalculatorPackagesTest needs dialogs and view searches too. Copying both helpers into it would leave two versions to keep in sync, so I am moving them into the AppTest base class. That class already holds shared helpers such as launch and texts.

In AppTest I am adding a public dialog() with the same wait-and-cast logic. I am also adding allViews, which flattens a view tree, and an inline reified views<T>() that filters that list by type. I prefer a general list over a "find first" helper because callers can then choose what to check. In noticesShown I am using views<WebView>(decorView).single(). This is stricter than the old firstNotNullOfOrNull, since it fails if the notices dialog has more than one WebView, where the old search quietly took the first. After the move, the ShadowDialog and ViewGroup imports in this file are unused and have to go. The existing assertions on the title and the loaded "Avisos Importantes" data should still pass, and they are the check that nothing changed.